The design screen fetches its budget options through a loader that sits apart from the decorate-module helpers the other decorate screens use. The budget loading should go through the decorate helper with its callback, so these screens share one way of loading.

At present DDesignActivity calls BudgetLoader.load with a BudgetCallback, and onLoaded assigns the returned IdName list to budgets. The comment notes that budgets stays null until that callback runs. The designer list screen loads its style and time conditions in the same way, through ConditionLoader, which is moving to DConditionHelper.loadCondition. So the budget path should follow and go through DBudgetHelper.loadBudget with an OnDBudgetCallback whose getDBudget method receives the list. I swap the import and the call and leave the body as it is. I am not wrapping the new helper in the old loader, because that would just keep two entry points alive.

The asynchronous contract does not change. budgets is still null until the callback fires, so anything that reads it early still has to cope with null. I should check for any other callers of BudgetLoader before I drop it. A test should confirm that budgets is filled once the helper delivers its list.